The LTE panel on the main screen never shows an SNR figure, even when the radio reports one, so users lose a key quality reading. The RSRQ line should include the SNR and appear directly above the provider line, and the start-screen test should guarantee this.

The start-screen test currently checks only that the LTE value contains the provider line followed by the GCI/PCI/TAC line. It says nothing about the line above it, so a missing SNR went unnoticed. In the service, RSSNR is range-checked with `cvt2 > -200 && cvt2 < 300`. The store is then guarded by `lteRssnr != 0`, which tests the stored field instead of the fresh reading. If `lteRssnr` starts at zero, it can never be set. The guard has to test `cvt2 != 0`. A zero reading is still treated as "not reported," and negative values inside the range are kept.

I'm tightening the existing assertion rather than adding a separate SNR check. Requiring "RSRQ: -10 dB, SNR: 2.5 dB" immediately before "Provider: Sprint B25 (310120)" pins both the value and its position in the panel. The expected figures should match what the LTE stub feeds in, and I still need to confirm the stub's RSSNR gives 2.5 dB. The label strings that currently accumulate with `+=` on every pass are worth fixing alongside, since they grow across passes.